The profile tests cover each account screen only when it is opened on its own, so nothing checks that a user can actually reach those screens from the app's main screen. I want a test that starts at the main screen and opens the "我的" (Me) tab. From there it should tap through to user information, change password and lecturer application, so that a broken link in this navigation is caught.

ProfileTest already has helpers. profileAnswers stubs the backend's "v1/user/login_profile" reply with chosen fields, and tap, until, shows and started drive the UI and check which activity was launched. The existing tests probably open each account screen directly, which skips the path a real user takes. I will add one test that stubs a nickname of "小明妈妈", calls grantStorage, builds MainActivity with Robolectric, taps "我的" and waits until the nickname shows up. The wait matters because the profile loads asynchronously. A plain assertion right after the tap could run before the name renders.

After that the test taps the nickname and expects UserInformationActivity to start, then taps "修改密码" and expects ChangePasswordActivity. "讲师申请" goes to the shared FeedbackActivity, so checking only the activity class proves little. I will also assert that the "input_type" extra equals FeedbackHelper.InputType.LECTURER_APPLICATION. The test then needs imports for MainActivity, FeedbackActivity and FeedbackHelper. The test assumes the tab keeps all three entries tappable without scrolling and that started returns the most recent matching intent; both need a check when the test is run.